Calling clearAppUpgrade or clearAppZdmUpgrade on the device upgrade manager crashes with a NullPointerException when no app upgrade info or ZDM update info has been stored yet. Clearing state that was never set should quietly do nothing, so callers need not track whether info exists.

Both clear methods dereference their held object right away. clearAppUpgrade blanks appUpgradeInfo in place, calling setDeviceID, setZoomCloudURL, setNewVersion and so on. clearAppZdmUpgrade nulls the version and URL on appZdmInfo. Either field is probably null until an upgrade response first arrives, so a reset on disconnect or a similar early path throws. The comment says bound views keep the same instance and are notified. Creating a fresh blank object here would change what views hold, so I add an early return when the field is null. That return also skips notifyPropertyChanged. This seems fine: with nothing stored, views have nothing to refresh.

Other callers that read these fields directly may also assume non-null, and they still need a look. A test should call each clear method on a fresh manager and expect no exception and no property-change notification. It should also check that clearing populated info still blanks the fields on the same instance and notifies.